Right now a test can see activities it never started. While the first test's application is being created, the push SDK starts its permission screen, and that screen leaks into the started-activity queue. Then assertions like "the next started activity is the sign-in" or "the link opened this screen" fail depending on test order. Each test should see only the screens that its own steps start.

The runner's beforeTest resets the process lifecycle, calls super.beforeTest, which creates the application, and then resumes the Compose dispatcher. The push SDK starts once per sandbox. On its first start, during the first test's application creation, it opens PIOPermissionsActivity. Later applications in the same sandbox don't do this. So the shadow application's queue of next started activities holds a stray intent only in whichever test runs first. Tests that drain app.nextStartedActivity or peek for a sign-in activity can then pick up the wrong entry.

The cleanest fix is in the runner, right after the application exists. At that point I clear the shadow application's started activities with clearNextStartedActivities, so individual tests don't each have to skip the entry. The runner's own classes sit outside the sandbox's class loader, so I reach RuntimeEnvironment.getApplication and Shadow.extract through reflection on the robolectricClassLoader. This clears only what app creation queued; anything a test starts afterwards stays in the queue. A good check is a test that runs first and then asserts the first started activity is the one its own step opens.